The ChangePasswordClickListener constructor and onClick use opaque parameter names like paramChangePasswordView and paramEditText1/paramEditText2. This makes it hard to tell which field is the old password and which is the new one. Give the parameters descriptive names that match what they hold, with no change in behaviour.

Right now the constructor takes paramChangePasswordView, paramChangePasswordActivity, paramEditText1 and paramEditText2. It assigns them to owner, oldPasswordField and newPasswordField. The activity argument is never stored. onClick(View paramView) only starts a thread running a ChangePasswordRequest. The cause is simply poor naming: nothing in the signature says the first EditText is the old password. I'm renaming the parameters to view, activity, oldPasswordField and newPasswordField. I'm also renaming paramView to view. That matches the callers and the neighbouring listeners I'm tidying the same way, such as ChangePasswordView, LoginClickListener and ChangePasswordRequest.

Because the new parameter names shadow the fields, the assignments must keep the explicit this. prefix. Otherwise they would assign a parameter to itself. The argument order stays the same, so ChangePasswordView's call site still passes old then new. I'm leaving the unused activity parameter in place to avoid touching callers. A test should confirm that oldPasswordField and newPasswordField end up holding the first and second EditText passed in.